The fundraiser pager page no longer fits how the shared content views expose their click callbacks. Across the app these widgets are moving from Java-style setter methods to plain Kotlin properties, and the handlers are moving out of inline lambdas. The page still registers its media, PDF, web-link-preview and pull-to-refresh handlers the old way. It should be brought in line with the rest of the app. Every tap must still reach the delegate with the same fundraiser and item as today, and pull-to-refresh must still ask the delegate to reload.

Right now the view holder's init block sets up the swipe-refresh layout with a lambda that calls delegate?.onRefresh(). It then registers four lambdas on fundraiserContentView through setOnImageOrVideoButtonClicked, setOnShowMoreImagesOrVideosButtonClicked, setOnPdfButtonClicked and setOnWebLinkPreviewButtonClicked. The three media lambdas pass the lateinit fundraiser plus the tapped item to delegate?.onMediaButtonClicked. The web-link one forwards the LinkPreviewResponse to onWebLinkPreviewButtonClicked.

Other screens are already changing the same way. The fundraiser editor now assigns onPdfButtonClicked, onImageOrVideoButtonClicked and similar properties directly. The post row assigns onGiveButtonClicked and isEditable. Where a call needs more than a bound reference, those screens use small handler objects built with the owner and an integer selector. So the content view probably exposes these callbacks as properties now, and the setter calls here need to become property assignments.

I'll follow the pattern those screens already use rather than invent a new one. The handler bodies move into a companion object as @JvmStatic functions, each taking the holder explicitly: onRefreshRequested, onImageOrVideoClicked, onShowMoreImagesOrVideosClicked, onPdfButtonClicked and onWebLinkPreviewClicked. The four content-view properties get FundraiserPageItemFunction instances built with this and the selectors 0 to 3, in the same order as the old registrations. The refresh listener becomes GivingRefreshListener(this). I still need to check that these helper types exist and do what I expect. FundraiserPageItemFunction should send 0 to the image-or-video handler, 1 to show-more, 2 to PDF and 3 to the web link preview. GivingRefreshListener should call onRefreshRequested with this holder. Its name suggests it may be shared with other giving pages, so I should confirm it accepts this holder type. Explicit typed companion functions also resolve the correct onMediaButtonClicked overload for ImageOrVideo versus Pdf. That needs the imports for ImageOrVideo, Pdf and LinkPreviewResponse.

I could keep using lambdas and only switch from setters to property assignment. That would be the smallest change, but it would diverge from the handler-object approach the sibling screens are taking. The index-to-handler mapping then becomes the one place where mistakes can happen, so I'll keep the selector order identical to the old registration order.

Behaviour should stay exactly the same. Each handler still reads holder.fundraiser when it fires, not when it is registered, so later updateWith calls are picked up. The null-safe delegate call still makes taps and refreshes do nothing when no delegate is attached. A media tap before the first updateWith still hits the uninitialised lateinit fundraiser. I'm not changing that here, so I'll keep the existing comment about it above the new assignments rather than drop it.

Tests should check four things. Each of the four content-view callbacks, when invoked, reaches the right delegate method. The three media callbacks pass the holder's current fundraiser and the exact item given. The web-link callback forwards the preview response unchanged. Triggering the swipe-refresh listener calls onRefresh exactly once. A test with a null delegate should confirm nothing is called and nothing crashes. A test that swaps the selectors would catch an ordering mistake, since show-more and image-or-video share a signature and would otherwise look alike.